Tapping a banner slide on the home page or the news page opens the in-app web page, but it loads the slide's image URL instead of the banner's link. Users see a picture instead of the promoted page. A tap should open the banner's link.

Both banner click listeners check that `link` is non-null, then pass the slide's image URL to `WebSimpleActivity.openActivity`. On the home page this is `getXBannerUrl()`, and on the news page it is `xBannerUrl`, which is the thumb or else the images field. So the null check guards one field while the listener opens another. The fix is to pass `link` itself, which is the `it` already in scope in `HomeFragment`. I also want the `BannerBean` doc comment to say that a tap opens the link. The title argument stays as it is.

The current tests only check that `WebSimpleActivity` opens, or that its title extra is one of the expected titles. That would never have caught the wrong URL. The home and news tests should read the title bar text and map it to the expected link path, for example "/wap/about/spring" for "春季班火热报名中". Then they should assert that `lastLoadedUrl`, minus `BASE_URL_V2`, equals that path. The title tells us which slide was tapped. This probably relies on the web activity prefixing relative links with the base URL, which I still need to check.